The news-detail comment screen no longer builds against the current component library and app widgets. Other screens have already moved to the reorganized utility package and the renamed base-activity, dialog and divider APIs, but this activity still calls the old logger, toast, preferences, status-bar and display helpers, the old loading methods, and the old comment-dialog callbacks. It needs to compile against the current APIs and behave as before: web progress bar, JS console and alert handling, paged comment loading with refresh and load-more, replies and new comments, and the keyboard opening with the comment dialog.

This activity extends BaseMvpActivity and relies on several helpers that have since been renamed or regrouped. It logs JS console output through Logger and sizes the WebView progress bar with DisplayUtil.dp2px. It colours the status bar with StatusBarUtil.setColor and reads "ip_address" through SpUtil. It shows errors and success with ToastUtil, draws dividers with LinearDividerDecoration, and calls ActivityUtil.prepare during init. It also uses an inherited `context` field and calls showLoading/hideLoading. The sibling activities are already being moved to com.evridex.component.util with ToastUtils, StatusBarUtils.setLightStatusBar, PrefsManager and GridLinearDividerDecoration. FillingScheduleActivity, another BaseMvpActivity, now calls closeMyDialog, so this class is the one left behind and will not compile.

I am porting it to the same APIs rather than adding compatibility shims. The other screens are being edited in place, and keeping aliases for old names would leave two vocabularies in the library. DensityUtil is already imported and used for the divider height, so the progress bar height can use DensityUtil.dp2px with the same 4.0f and DisplayUtil can go. That keeps one density helper in the file. The logger becomes Logger2.d with the same message and empty argument array. On the MVP base, the context field and the loading pair appear to have become mContext and showMyDialog/closeMyDialog. I'll swap every use: the WebProgressView and its dp2px height, the JS alert Toast, the MaterialHeader, the LinearLayoutManager, the CommentAdapter, the two ToastUtils.show calls, CommentDialog construction, and the PrefsManager lookup. The static start method takes its own Context parameter and never touches the field. Renaming that parameter is cosmetic, but it keeps the file consistent.

ActivityUtil.prepare(context) is the one call without an obvious replacement. I plan to drop it, but first I need to check what it did and whether the base class or the app's startup now handles that work. If it carried screen-specific setup, I'll have to restore that some other way rather than lose it quietly.

The loading dialog has to stay balanced. It opens on pull-to-refresh and on the first load. It closes in onCommentsLoaded and in onError. Load-more never opens it, and closing it there is harmless if closeMyDialog tolerates being called when nothing is showing, which I should confirm. onError still dismisses the comment dialog for every error, including failures while loading comments. That matches the existing comment, so I'm keeping it.

On CommentDialog, the send callback is now registered with setCommentListener. The lambda still reads the ip from preferences and routes to CommentPresenter2.reply or comment depending on isReply. The delayed call from the Timer, 200 ms after showing, becomes focusSearchInput. The name is unclear for a comment box, so I need to confirm it still requests focus and raises the soft keyboard. If not, the dialog opens without a keyboard. StatusBarUtils.setLightStatusBar also needs a check: with white passed, it should keep the colour, and it should still produce readable icons on a white bar, as the other screens assume.

Most of the verification is the build. At runtime, a check should confirm the progress bar is 4dp tall, starts at 10 and is red. JS console messages should reach the log and JS alerts should show a toast. A refresh should reset to page 1 and show and then clear the loading dialog. A posted comment should toast "评论成功！", refresh the list, reload the page and dismiss the dialog. The keyboard should appear when the comment dialog opens.